This mapper still imports the module-properties type and the DtoMapper base class from their old locations. Sibling mappers already use the consolidated types, so this one no longer lines up with them. Bring it onto the same shared properties type and base mapper so the module builds consistently.

Right now this mapper pulls ModuleProperties from app.contentmodel and extends DtoMapper from app.dto. In fromDto it casts the incoming object to ModuleDto, checks it for null, and reads moduleDto.properties into a ModuleProperties local. From there it goes on to images, text fields and badge. The other mappers (the analytics metadata one, ModuleListMapper, ListContainerMapper, ListOfListsMapper, SwimlaneMapper) are all moving to mapper.DtoMapper. Those that read properties declare them as app.contentmodel.Properties. Left alone, this file would be the odd one out.

The fix is to swap the two imports and retype the local as Properties. I keep the variable name moduleProperties so the field reads further down stay untouched. Before that, I still need to confirm that moduleDto.properties really has type Properties and that it exposes every field this method uses, such as images and text. I have chosen not to add an adapter or alias. Other mappers are being updated at the same time, and keeping both types would only delay the split. A compile-level test, or one that maps a ModuleDto with populated properties, should pin down that the output stays the same.